CompletedView reads its styled attributes using hard-coded numeric positions into the TasksCompletedView styleable. If that attribute list is reordered or extended, radius, stroke width and the three colours can silently pick up the wrong values. The values should follow the named attributes, so the view keeps rendering correctly whatever the declaration order.

Right now the constructor calls ta.getDimension(1, 80) for radius, getDimension(4, 10) for strokeWidth, and getColor with 0, 3 and 2 for circleColor, ringColor and trackColor. These only work while the styleable array keeps its present order. Since resource compilation can order the array in its own way, and any added attribute can shift it, a literal index is brittle. A mix-up here fails quietly: a colour read as a dimension, or the ring colour swapped with the track colour. The comment claiming the reads go "by index" would also be wrong after the fix. I'll switch to the generated R.styleable.TasksCompletedView_* constants (tcvRadius, tcvStrokeWidth, tcvCircleColor, tcvRingColor, tcvRingBgColor) and trim the comment to the pixel-fallback note. Defaults stay at 80 and 10 pixels and Color.WHITE.

The same pattern appears in BubbleView, AdvancedRecommendItem, HomeFuncItem and MySettingView, so I'm fixing those together and dropping their index-order comments. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value.